Tapping a crossword in the "Terpopuler" (most popular) tab starts a download, and its reply can come back after the user has pressed Home or closed the main screen. Today, a late reply can crash the app while it refreshes the downloaded ("Terunduh") tab or opens the game screen. The puzzle should still be stored and added to the downloaded list. Nothing should crash. The game should not be launched once the screen is gone. The same problem affects the other tabs that download puzzles, and all of them should behave the same way.

In both download-completion paths of MainTerpopulerFragment, the callback updates listTTSTerunduh and hands it to terunduhFragment through setData. It then rebuilds that tab with a detach and attach on the activity's support FragmentManager, finished with commit(). The row-tap path then also calls startActivity for GameActivity. These callbacks run whenever the network replies, and that can be after the user has pressed Home or Back. Once the activity has saved its state, commit() throws an IllegalStateException. Once the activity is destroyed, terunduhFragment is probably no longer added, and the fragment's own startActivity fails because the fragment has no host.

I keep the data work unconditional: saving the entry, appending to listTTSTerunduh and calling setData still happen, so the download is not lost. I guard only the UI side effects. The detach/attach runs only while terunduhFragment.isAdded(), and I switch it to commitAllowingStateLoss(). If the activity has only stopped, the refresh is then applied instead of throwing. Losing that transaction on restore does not matter, because the list itself already holds the data. I guard startActivity with getActivity() != null rather than launching through the captured activity field. A closed screen should not pop up a game, and the captured reference could start one from a dead activity. I leave the thumbnail update as it is. It touches a view that can simply go stale.

MainArsipFragment needs the same guard and commit change. MainTerbaruFragment and MainPremiumFragment need the commit change, and possibly the isAdded() check too; their existing guard still needs a look. All four need the getActivity() guard. The test should stop the activity mid-download and check that the puzzle lands in listTTSTerunduh. It should then destroy the activity mid-download, check that the list holds both puzzles, and check that no activity was started.